The account list table is hard to maintain because its variable names do not match what they show. The header labels for agent, account, phone, address and Facebook are named after balances, serials, status and profit. The row cells for full name, username, phone and address are named serial, amount, agency and result. One label also gets its alignment set twice. Anyone editing this screen has to map each name back to its column first. I want the names to describe the content, with the table's look and click behaviour left exactly as they are.

The table builds its header by creating five labels with the texts "Đại lý", "Tài khoản", "SDT", "Địa chỉ" and "Facebook". Each is centred and added with widths 50, 80, 80, 60 and 70. The variables holding them are balanceAmountLabel, balanceNameLabel, serialLabel, statusLabel and profitLabel. These names look like they belong to some earlier balance or transaction table. Nothing in this code uses balances, serials, statuses or profits. The names simply mislead.

The row loop has the same problem. For each Account it makes serialLabel from getFullName, amountLabel from getUsername, agencyLabel from getPhone and resultLabel from getAddress. It also makes two images, facebookButtonTexture and datButtonTexture. Each image gets a listener that holds the row's own item: OpenLinkListener for the Facebook icon and TransferClickListener for the transfer button. The existing comment explains why that matters. A reader meeting "amountLabel" next to getUsername has to stop and check. The agencyLabel/phone pairing is equally confusing, and "dat" in the button name is unclear. The alignment block also calls setAlignment on amountLabel twice, and the second call is a leftover with no effect.

My plan is a pure rename inside this file. The header labels become agentHeaderLabel, accountHeaderLabel, phoneHeaderLabel, addressHeaderLabel and facebookHeaderLabel. The row cells become nameLabel, usernameLabel, phoneLabel and addressLabel. The images become facebookButton and transferButton, because they act as buttons rather than textures. I drop the duplicate setAlignment call and leave one call per label. The header labels use a "Header" suffix so they cannot clash with the row names, even though they live in different scopes. I considered pulling the repeated create-label/centre/add pattern into a helper. That would change the code's structure and the way widths are passed, so I am keeping this step to naming only and leaving each cell's add call in place.

Everything visible has to stay the same: the label texts, widths, expand/fill, the center() and left() modifiers, the padLeft(-30) on the username and phone cells, the 28×28 and 80×42 image sizes, the padLeft(10) on the transfer button, and the row height of 62. The comment about padLeft(-30) still refers to the account name and phone cells, and that remains accurate after the rename. The listener comment still applies unchanged, since each listener still receives this and item. The row counter and the alternating backgrounds are untouched.

The same kind of cleanup is happening in nearby screens: misleading names in the top-up panel, the card recharge tabs and the ranking table, plus some dead code and unused imports. This file has no external references to these locals, so nothing else needs updating for it. All the renamed variables are method-local, so no other class can depend on them.

Since behaviour should not change, a test should pin down the current layout. The header should have five cells in the order agent, account, SDT, address, Facebook. A row built from a known Account should contain full name, username, phone and address in that order, all centred, followed by the two images. The most valuable check is that clicking the Facebook icon and the transfer button on the second row acts on the second account, not the last one. That guards the listener-per-row behaviour, which a careless rename could break.